The banking script is out of step with the shared helpers that the other clue tasks now use. It still calls the old names for reading the quest varps, buying missing bank items, checking and restocking equipment, talking to NPCs through dialog, checking the bank for a set of items, and the restock price of item 12625. It also checks the old run-control flag on the main script. The script should build and behave as it did before, using the same helpers as its sibling tasks, so the suite keeps working as one.

Right now runStep gates every stage on GameState2.getState for MAIN_STATE_ID and STAGE_STATE_ID, and isVisible uses the same call against STAGE_COMPLETE. When needsBankRun is set it sends bankItems to BankItemChecker.check. The equipment loops go through BankRestocker.isEquipmentReady and BankRestocker.runCycle. The two NPC conversations use DialogHelper.chooseOption. The bank-supply check uses GameState2.containsAll, and queueMissingSupplies prices item 12625 with PriceTable.restockPrice. Every walking and restocking while-loop also exits early on SybeViaEasyClues.active.

The other tasks have already moved on. ClueBankingTask and BankRoutine read the varp with GameState2.getVarp, buy items with BankItemChecker.purchaseItems, talk with DialogHelper.talkTo, and check the bank with GameState2.bankContainsAll. ClueBankingTask now takes a price from ConstantHolder.firstConstant. The helpers this class calls have been brought together under those names, so this file has to follow or it breaks the build. I will map each old call one-to-one to its new home. That means getVarp, purchaseItems, talkTo, bankContainsAll, and InventoryActions.isEquipmentReady and InventoryActions.runCycle for equipment. I could add a small wrapper in this class that keeps the old names, but that would leave this script as the odd one out. It would also hide which helper really does the work, so I am calling the shared ones directly like the siblings do.

The loop exit condition needs the most care. Every guard changes from !SybeViaEasyClues.active to !SybeViaEasyClues.paused. If the old field meant "the user has paused or stopped the script", this is only a rename and the loops still stop when the user halts. If active meant something else, the meaning of every loop changes. I still need to look at how paused is set on the main class, so the loops keep ending on the same user action. This matters most for the restockAtBank loop near the top of runStep and the equipment loop inside the bank code. Both can spin for a long time if they never break out.

The price change also needs a check. Item 12625 is now priced from ConstantHolder.firstConstant, which ClueBankingTask also uses in place of a stamina-potion price. I need to confirm that this constant holds the same value PriceTable.restockPrice did. Otherwise the buy order for that item changes quietly. The quantity of 5 stays the same. In the same way, bankContainsAll should keep the "all of these ids are in the bank" meaning for the seven ids in the supply check, so queueMissingSupplies and needsBankRun fire exactly when they did before.

The rest of the logic stays the same. The stage comparisons are untouched: less than MAIN_STATE_READY for login, equal to STAGE_ONE, STAGE_TWO, STAGE_THREE or STAGE_SIX, and at least STAGE_COMPLETE for visibility. So are the distance thresholds, the areas and the string-table indexes passed to talkTo. Only the receiving methods change, so the dialog option arrays and the strings[6] and strings[61] targets go through as they are. I still need to search the other callers of the old names. Any leftover reference to BankRestocker, PriceTable.restockPrice or the old GameState2 methods elsewhere has to be migrated in the same pass.

For testing, the build passing is the first check. Beyond that, I want a run that moves through each stage to show that getVarp returns the same values the old call did, so each stage branch is entered at the same point. I also want a check that setting paused breaks each walking and restock loop within a tick. Finally, a bank that is missing one of the required ids should still cause queueMissingSupplies to run and set needsBankRun, and item 12625 should be queued at the expected price.